When environment setup fails inside the UserProfileMgrTMBean creation hook, the error is only printed, and the container still hands out a half-initialized bean. Callers then hit confusing failures later. Bean creation should fail outright when setup fails, so the problem surfaces where it happens.

Right now ejbCreate, annotated @PostConstruct, calls _setupUtil.setupEnvironment() and catches any Exception, printing "While creating Bean" with the message and then returning normally. The javadoc even says so: the bean is still created and handed out. So a broken environment produces a live instance whose later calls fail far from the real cause. The method declares CreateException, but a @PostConstruct callback is the wrong place to lean on a checked exception. Probably the container would not treat it as a normal creation failure. Rethrowing as an EJBException wrapping the original is the standard way to make the container discard the instance and report a system exception to the caller.

I'll keep the existing println so current log output stays the same, then throw, and update the javadoc to match. The catch is still broad, so any Exception from setupEnvironment, checked or unchecked, now aborts creation. A test should make setupEnvironment throw and assert that ejbCreate throws an EJBException whose cause is the original exception, and that a successful setup still returns normally.